Sharing a score from the score screen can leave the screen changed afterwards. Once the image is captured, the label is always reset to "Your Score" and the high-score row is always made visible, whatever the screen showed before. After sharing, the screen should look exactly as it did before the user tapped share.

Right now share() hides the share button, sets yourcoretxt to "My Score", and hides highscoretxt and highscoretxtfield. It then draws scorelayout into a bitmap and undoes the changes with fixed values: the text becomes "Your Score" and both high-score views become VISIBLE. If the label held other text, or the high-score row was hidden on purpose (probably when there is no high score to show), sharing changes what the user sees. The fix is to save yourcoretxt's current text and highscoretxt's visibility before touching anything, and put those saved values back after the draw.

I use highscoretxt's visibility for both high-score views because they seem to act as one row. I should check that nothing ever sets them differently. The share button I leave forced back to VISIBLE, since share() can only run after a tap on that button, so it must already be showing. A test should open the screen with the high-score row hidden, run share, and then check that the row is still hidden and the label is unchanged.